Alarm calls in the replayer, the main entry point and the source datasource reader pass raw event IDs and description strings inline, such as "1020021005" with "Replayer thread aborted" and "1020021008" with "Destination database exception". The same pair is typed out several times for raising and for clearing the alarm. A typo in any copy would raise an alarm that is never cleared, or clear the wrong one, and nothing would flag it. Each alarm's ID and description should be defined once, so that every raise and clear of a given alarm refers to the same definition and the emitted values stay the same.

Right now JdbcReplayer calls AlarmSender.sendAlarm and AlarmSender.sendClearAlarm with string literals. processReplayException raises "1020021005"/"Replayer thread aborted". isConnAvailable raises "1020021008"/"Destination database exception" when the connection is null and sets hasSendAlarm. Once a connection succeeds and hasSendAlarm is set, it clears that alarm once and resets the flag. The init path clears both alarms after logging "jdbc replayer inited". The destination-database pair therefore appears three times in this file and the replayer pair twice. Matching raise and clear calls only works while the strings stay identical character for character.

I'll give AlarmSender named constants for each ID and description, following an EVENT_ID/EVENT_DES pattern. The replayer gets REPLAYER_EVENT_ID and REPLAYER_EVENT_DES, and the destination database gets DEST_DATABASE_EVENT_ID and DEST_DATABASE_EVENT_DES. Every call site will use these. I prefer this over adding helper methods like sendReplayerAlarm() because it keeps the existing sendAlarm and sendClearAlarm signatures and touches the fewest places. It also leaves the alarm vocabulary in one class. The other literal users move to constants at the same time. ZLogCatcherMain uses "1020021001"/"Main thread aborted", which becomes MAIN_EVENT_ID and MAIN_EVENT_DES. SrcDatasourceReader uses "1020021009"/"Archive log may be cleaned", which becomes ARCHIVE_LOG_NOT_FOUND_EVENT_ID and ARCHIVE_LOG_NOT_FOUND_EVENT_DES.

The constant values must match the old literals exactly, because whatever consumes these alarms probably keys on the ID and may show the description. The control flow in isConnAvailable, including the hasSendAlarm handling, should not change. A test should check that each constant equals its former literal. It should also check that a null-connection raise followed by a successful connection produces one raise and one clear, both with the same ID and description.